In ViewRunnable's default branch, the VisibleViewsTracker path stores the tracker's dispatcher in a local that is used only once, just to reach its listener. That extra variable and its import make the dispatch harder to read. The code should be tidied with no change in behaviour.

For a VisibleViewsTracker target, the default branch of run() reads tracker.dispatcher into a local of type VisibilityDispatcher. It then calls listener.notifyChanged() on that local and afterwards clears tracker.dispatchScheduled. The local exists only to reach the listener, and it is the only reason the file imports VisibilityDispatcher. I'll replace it with the chained expression tracker.dispatcher.listener.notifyChanged() and drop the import, which the chained form no longer needs by name. The other option is to keep the local and give it a better name, but a one-use variable adds nothing here.

What matters is that behaviour stays exactly the same. The dispatcher field is still read once, before notifyChanged, and dispatchScheduled is still cleared only after notifyChanged returns. That means a throw still leaves the flag set, as the comment says. A null dispatcher or listener still fails at the same point. A test should confirm that notifyChanged runs and that the flag ends up false on success and stays true when notifyChanged throws.